Callers migrating to PrefsUtil, such as the personal-center screen reading the stored user JSON, have no way to read or write the saved user profile or the common-unit value. They need these stored in the same "kaouyu" preferences the rest of the app uses, with empty-string defaults.

PrefsUtil already wraps the private "kaouyu" SharedPreferences with paired static getters and setters. Each getter opens the file in MODE_PRIVATE and reads a key with a default, and each setter edits and commits. The home fragment now calls PrefsUtil.getUser and checks it against "", so a getter that is missing or that returns null would break both compilation and that check. I am adding getUser/setUser under the key "user" and getCommonUnit/setCommonUnit under "common_unit". I follow the existing pattern, including the synchronous commit, and do not switch to apply. Other callers probably expect the write to be done once the setter returns, and this keeps the file consistent.

The default must be "", not null, because callers compare with equals. The key names probably need to match what earlier app versions stored, so they are worth checking. A test should pin that a fresh install returns "" and that setUser followed by getUser round-trips through the "kaouyu" file.